Tapping an opened push notification needs pinned-down behaviour for two cases the suite does not yet cover. When an auditor is logged in, opening a push should launch nothing. When an OSP user opens a push that carries no extras, the app should still go to the message centre, with no tab preselected. Without this, a regression could crash or misroute users.

The existing push test covers the happy path. An opened notification with extras leads to a MsgCenterActivity intent carrying isJump, and the reminders tab gets selected. What happens when the logged-in role has no message centre, such as an auditor, is not pinned anywhere. Neither is the case of a NotificationMessage with no extras at all. PushReceiver.onNotifyMessageOpened probably branches on the current user's role and parses the extras. Either branch could start the wrong activity or throw on a missing extras payload, so I want a test that fixes both outcomes.

I'll add one test. It logs in as auditor1 and drains any activities already started by login, by looping on getNextStartedActivity until it returns null. It then fires onNotifyMessageOpened with a bare NotificationMessage and asserts that nothing new is started, which needs an assertNull import. Next it logs in as osp1 and fires the same empty message. It expects a MsgCenterActivity intent with no tab_type extra, so getIntExtra falls back to -1. Draining first matters: otherwise the auditor's home launch would be mistaken for a push-triggered start.